The main screen's "mine" rows have no way into the message centre. Riders can reach income, wallet, bank cards and the rest, but they cannot see order notices or system announcements. Tapping a messages row on the main screen should open the message centre.

Today `initView` in `MainActivity` collects a list of row ids (the `incomeRows` keys plus fixed entries such as `row_balance`, `row_bank_withdraw` and `row_bank_cards`) and attaches the activity as each row's click listener. The `when` in the click handler then sends each id to its screen. A row for messages, `R.id.row_messages`, needs to join both places. Otherwise a layout row exists that nothing responds to. The message centre activity itself and the layout row are probably added elsewhere and still need a check.

I follow the pattern of the neighbouring entries: add the id to the listener list and add a branch calling `startActivity<MessageCenterActivity>()`, like the bank-card and withdraw rows. I use that rather than `openActivity(...)`, which only `row_nearby` uses. If the id is not in the list, `findViewById` would still work, but the tap would do nothing. If the layout lacks the row, `findViewById(...)` returns null and `setOnClickListener` crashes.

A test should log in, tap `row_messages`, and assert that the message centre starts. It should also check that its order and system pages load.